The welcome screen can leave users stuck on the splash screen. If the server's reply to automatic guest registration is malformed, reports a nonzero code, or the request fails, nothing happens next. The same is true when the follow-up login fails or throws. A login exception on the saved-account path also leaves the user stranded. In every failure case the app should move on, either into the app or to the login screen. Separately, a notification extra holding an empty message list should open the main screen without a message instead of crashing.

In the guest auto-registration callback, onSuccess parses the body with GsonUtils.parseJSON and only acts when getCode() is 0. A parse failure throws out of the callback, and a nonzero code just falls through. There is no onError override, and the inner login callback's onFailed and onException are empty. So every failure path ends with the splash screen sitting there. I'll wrap the parse in a try/catch, treat a null body like a refused one, and route the else branch, onError, onFailed and onException to enterApp(). The existing flow already uses enterApp() for the non-registration case, so I prefer it to inventing a separate error screen. The new test, where the server refuses the guest, expects to end on LoginActivity. I'm assuming enterApp() leads there when no account is saved, but I should confirm that.

Further down, the other login attempt's onException is empty too. There I'll start LoginActivity and finish(), which probably matches what its onFailed already does. That still needs a check.

In parseNotifyIntent, the condition messages.size() <= 1 lets an empty list through to messages.get(0), which throws. Changing it to == 1 sends empty and longer lists to showMainActivity(null), and the comment needs to say that. A test should pin the refused-guest path ending on the login screen, and ideally an empty notify list opening MainActivity with no extra.